In the note group management screen, adding a category needs an explicit cast of the group section's payload to read its UID. This cast is clutter, and a wrong payload type would only show up at runtime. The section should expose its note-group payload with the right type, so the UID can be read directly and the compiler checks it.

Today the add-category dialog in NoteGroupManageActivity casts groupSection.t to NoteGroupResult before calling getUID() and passing the UID, together with the entered text, to mPresenter.addCategory. The cast is probably needed because GroupSection is declared with a raw or loose element type, so t comes back as Object. The cleaner approach is to give GroupSection a concrete payload type of NoteGroupResult, probably by binding its generic parameter there. I prefer that to keeping the cast or adding a helper in the activity: once the type is fixed, every caller gets a typed t, and the NoteGroupResult import here can go.

The GroupSection class and any other code that builds sections or reads t still need a look. Places that put other payload types into a section would stop compiling, and that is what I want to find out. OANoteGroupAdapter probably also touches t and may have casts of its own. A test should check that adding a category sends the section's UID and the dialog text to addCategory, and that an empty entry still shows the "不能为空" toast.